The media data source decides when paging ends by comparing each page against a hard-coded 10. The view models size their pages with their own literals. If the page size changes in one place, paging either stops early or keeps requesting pages. The paging code should rely on one shared page size.

Right now MediaSource sets up its first page by resetting currentPage to 1 and calling onResult with a null next key when dataList.size is below 10. Otherwise it passes the pre-incremented page. onLoadAfter applies the same rule to non-empty lists, and an empty list yields no onResult at all. MediaViewModel configures PagedList with page size and initial load hint of 10 in two places. The "last page" check only holds if that 10 matches what the view model asks for and what the backend returns. Because each value is written separately, they can drift apart.

I'll replace the literal in both MediaSource comparisons with a shared PAGE_SIZE and use the same name in MediaViewModel's two configs and ActivityLogViewModel. That last one currently uses 30, so whatever value PAGE_SIZE ends up with, I need to check it's intended there and that the backend request size probably agrees. Putting the constant in one shared place is better than keeping per-class literals. A test should pin down two cases. A full page of PAGE_SIZE items should yield the next key. A page of PAGE_SIZE minus one should yield null.